The view binding classes, including SceneAddItemBinding, implement an interface called a_2 and find their child views through a helper, x3.a_2.O. Neither name says what it does. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary generated bindings.

SceneAddItemBinding implements c2.a_2 and looks up scene_iv with x3.a_2.O(rootView, id). If that lookup returns null, it breaks out to the missing-id path. The names are unclear. Judging by how they are used, a_2 plays the role of the binding interface and O is a find-child-view-by-id helper. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of O. Renaming or wrapping the odd helpers would keep two parallel abstractions, so I am not doing that.

The null check and break behaviour stays exactly as it is. The root cast to LinearLayout still happens before the lookup. The same swap applies across the other binding classes: the scene, shortcut, import and header bindings in both R packages. I still need to check whether anything else references c2.a_2 or x3.a_2 before either can go. A test should inflate a layout that lacks scene_iv and confirm that the missing-id error still names scene_iv. It should also confirm that a complete layout binds with every field non-null.